StoriesRepository_Factory has private fields for its four providers but no way to supply them, so its providers are never set and it cannot yield a working StoriesRepository. Callers need a way to build it with real providers so it can be wired in like the other repository factories.

The factory declares fields for the user API, key storage, Gson and the user response cacher. Nothing assigns them, so the only construction path leaves every field null. Any get() that resolves them, which the Javadoc says happens on every call, would dereference null. I'll add a public constructor taking the four providers and a static create that forwards to it. This matches what ServiceRepository_Factory and BankServicesRepository_Factory get. The parameter order follows ServiceRepository's with the core API provider and request recorder left out, as the Javadoc describes. I'll keep the constructor public like those siblings, not private like DevModule_ProvideDevPinPresenterFactory, and leave the fields as they are.

Whatever wires this factory probably calls create with providers in that order, and that still needs a look. A test should build the factory through create with stub providers. It should check that get() returns a repository, that each of the four providers is asked once per call, and that two calls give distinct instances.